The Settings screen, like About, Search and Menutop, still shows the default window title bar even though it is meant to be hidden. These full-screen portrait screens should open without a title bar so the app's own layout fills the window.

In Settings.onCreate the code creates a throwaway Dialog bound to the activity and calls requestWindowFeature(Window.FEATURE_NO_TITLE) on that dialog. The dialog is never shown or kept, so the request only affects the dialog's own window. The activity's window is left alone, and the title bar still appears. The fix is to call the activity's own requestWindowFeature. It has to run before setContentView, and it already sits in that spot, after super.onCreate and ahead of setRequestedOrientation and setContentView(R.layout.layout_settings).

With the dialog gone, the android.app.Dialog import is unused and should be dropped. The same pattern appears in About, Search and Menutop, so I'll change all four the same way. I'd rather not move this into a shared base class or a manifest theme for now. A theme change would touch styling beyond this fix. A quick check should open each of these screens and confirm no title bar appears and the layout still inflates without a crash.